When a button is disabled, for example 发送 after sending empties the message field, other views with the same background colour, such as the title bar, fade along with it. Only the disabled button should turn translucent. Every other view of that colour must stay solid.

Today enableButton and disableButton call setAlpha directly on btn.getBackground(), setting it to 255 or 180. Drawables loaded from the same resource share their constant state. So setting alpha 180 on one button's background probably also changes every other view whose background comes from the same colour or drawable, the title bar included. The existing comment even says the alpha is set on the shared drawable. The fix is to call mutate() before setAlpha so each button gets its own copy. That is cheaper and less invasive than giving each button a separate drawable in the layouts or switching to a selector. mutate() returns the same instance once it has been mutated, so repeated enable/disable calls stay cheap, and the comment needs updating.

A test should send a message so the field empties and 发送 is disabled. It should then assert that title_ly's background alpha is still 255.